When a request is cancelled and new requests are added right after, the cancelled task still finishes later and starts the next queued request while the newly added one is still running. Requests should stay strictly one at a time. Cancelling a request must never stop a task that runs a different request.

Today `cancelCurrentRequest` cancels `mCurrentTask` and clears it. A following `addRequest` sees no current task and starts a new `VelroraWorldClientTask` at once. When the cancelled task reports later, its completion path unconditionally sets `mCurrentTask = null` and calls `executeNextRequest`. That starts the queued request beside the live one and drops the manager's reference to it. Likewise, the cancel path for a request not found in `mRequests` cancels whatever `mCurrentTask` is, even if that task runs another request.

I plan to let each task hold the request it was built for. Cancelling then only touches the task whose `mRequest` is that request. In the completion path, a task returns early when `mCurrentTask` is non-null and is not itself, so only the live task advances the queue. I prefer this to blocking new requests until the cancelled task reports, because new work should still start at once. While here, the error-message builder should only append the network error when `message` is not null. The test should pin the event order: started, started, cancelled 6, completed 7, started, completed 8.